Code in the AAL flow gets the shared feature input from AALFlowActivity in many different ways, for example getInstance(), getVmViewModel(), getConfigurationProvider(), featureFlags and others. The same flags and state should come through one consistent path so that readers can't drift apart and the code is easier to follow.

SmartPayOptionListener uses AALFlowActivity.getInstance() for two things. It writes selectedSmartPayOption before calling refreshScreen, so the redrawn screen sees the new option. It also reads isEnableBellTierInAGAandAAL to decide between updateDownPayment and the checkbox-dependent branch. Other callers get the same data through their own accessors: getVmViewModel(), getConfigurationProvider(), featureFlags, selectorState, requestConfig(), getApiConfiguration() and getFeatureInput(). Keeping track of which accessor returns which object is the real problem.

I'll point every caller at the single aalFeatureInput property on AALFlowActivity. I'm not adding yet another wrapper. The ordering matters: the write has to reach the same object that the refreshed screen reads, or the new option is lost. A test should set an option, trigger the listener, and check that refreshScreen sees the updated selectedSmartPayOption. A second test should check both flag branches of the down-payment validity. The old accessors probably need removing or deprecating, and other callers need a check once they are gone.